In the search filter screen, picking a body type does not mark the right item as selected, because body type items are listed differently from other filters. Choosing "select all" on a dealer filter whose name contains spaces also leaves the old dealer selection in place. Both should behave like the other filters.

When an item is picked, the code marks `filterItem.items?.get(position)` as selected. For body types the adapter position probably indexes into the local `filter` list and not into `filterItem.items`, so the wrong entry gets flagged or none does. I'll branch on `filterItem.name.contains("BodyType")` and set `filter[position].selected` for that case, keeping the old path for every other filter. The result count still comes from `filterItem.items?.get(position)`, which may be just as wrong for body types. That needs a look, but I'm not changing it here.

In the dealer branch, "select all" (position == -1) calls `mDealerFilterMap.remove(currentFilter)`. The map keys are probably stored with spaces stripped, so a name with spaces never matches and the old entry stays. I'll remove `currentFilter.replace(" ", "")` to match that key form, and I should check how the keys are written. Tests should cover selecting a body type at a given position and select-all on a dealer filter whose name has spaces.